The expert Q&A screen cannot be opened. Expert landing links (screens 59 and 60) and the "expert_qna" deep link have no screen to route to, and the expert Q&A fragment does not build against the current community, list and toolbar APIs. Many of its calls use names that don't match what those classes expose. Users following an expert link should land on the Expert Q&A feed: it shows the recommended questions, the filter header pins while scrolling, pages load as the list scrolls, and the ask-question button works. This should hold for both the numbered screens and the named deep link.

Right now ExpertQnaFragment is written against an API surface that doesn't match the classes it uses. It reads the filter through getSelectedFilter(), consumes results with consume(), and checks the response with isSuccess(), getFeedList() and getMessage(). It reads failures with getError(). It also calls single-letter methods whose meaning is unclear: r() on the header binding, q(), L1() and m() on the RecyclerView, J(), Y() and Z1() on the layout manager, C() and w() on the FAB, and subscribe() on the action bar. Each of these call sites needs mapping to what the code plainly intends. The binding needs executePendingBindings. The list needs addOnScrollListener, invalidateItemDecorations and addItemDecoration. The layout manager needs the find-first/last visible position calls. The FAB needs shrink and extend. The action bar needs setTitle. On the data side, the filter is selectedFilter, the result is take(), the response fields are status, feeds and message, and a Failure carries throwable.

The base-class names also need checking against CommunityBaseFragment. The filter stub there is probably secondaryStub, not stubFilter. The pinned view is reached through getSecondaryView(). The reload hook to override is loadData rather than reloadData. The action bar comes from getSupportActionBar(). The FAB factory is createExtendedFab, which returns non-null, so the safe call before apply can go. FeedModelsParser's setListApi takes the view model itself. Row models expose getLayoutId(). The parameter type for the header bind is SingleTextBinding, so DataBindingUtil.bind needs it stated explicitly.

One call changes behaviour, not just its name. The appVersion request parameter moves from getAppVersionCode to getAppVersion. I should still check that the feed endpoint accepts the version string rather than the numeric code.

Fixing the fragment alone is not enough, because no screen hosts it. I'll add a small ExpertQAActivity that sets the base layout and puts ExpertQnaFragment.create() into the container. It adds the fragment only when savedInstanceState is null, so a recreated activity keeps the fragment that is restored rather than replacing it with a new one. The app's screen map then gets 59 and 60 pointing at it, and the deep link table gets "expert_qna". I'm mapping to a dedicated activity rather than reusing CommunityListActivity, which other tabs use. Expert Q&A has its own toolbar, title and FAB, and the fragment already sets these up itself.

The edge cases stay as they are, and I should avoid disturbing them while renaming. The header binds only if headerFilterViewModel exists when the stub inflates, and the inflate listener is set before any load. The pinned copy shows only when both the secondary view and the header model are present. The header position is searched only while it is -1, and the early return skips the FAB update for that one scroll event. Load-more analytics fire only when pageCount is greater than 1. A Failure, or a response whose status is false, hides the FAB and shows the error. Selecting the same filter again, or a filter with a null type, does nothing.

The test should go through the real route. It starts the stub server and sets a session token. It calls CommunityRouter.openExpertQna from a host activity and launches the started intent. It then waits until the fragment's adapter holds the recommended feed's questions, which should be the two CommunityQuestionV2RowModel rows from community.json. The deep link test's expected table should also list "expert_qna" so that the route stays mapped.